Camera code built on the future-chain helpers in ChainCleaner has no way to get a future that is already done with a given value. It also cannot forward one future's outcome into a waiting completer, cancellation included. Pipelines, previews and controls need both to finish their chains correctly.

ChainCleaner currently provides cleanup helpers for future chains, but nothing that wraps a plain value as a completed ListenableFuture. It also has nothing that ties a source future to a CaptureError completer. The camera-side classes hand out completers and return futures, so they need both. For the done-value future I create a ResultFuture, set the value and return it. That avoids scheduling anything just to produce a constant.

For forwarding, I add a listener on the source that runs on the given executor. A cancelled source cancels completer.future without interrupting. Otherwise I read the result with getUninterruptibly. An ExecutionException is unwrapped to its cause for onFailure, and a RuntimeException or Error thrown during the read also goes to onFailure. When propagateCancel is set, a listener on completer.callback cancels the source with interruption. That fires whenever the callback completes, so it probably relies on cancel being a no-op for a source that is already done. Tests should cover a value, a failure, source cancellation, and downstream cancellation with the flag on and with it off.